Opening the lyrics dialog for a song whose file carries no tag at all, such as a plain MP3 without any ID3 block, does not behave like opening it for a tagged song that simply has no lyrics. It should: the dialog should open as usual, show the song's name, and show empty lyrics. Untagged files are common, so the lyrics button must work for them too.

In CustomDialogLyricsIPlayerPhoneX.loadLyrics, the code reads the file with AudioFileIO.read, takes f.getTag() and calls tag.getFirst(FieldKey.LYRICS). For a file with no tag, getTag() gives no tag object, so the getFirst call fails. The existing comment already admits this case is not one of the caught exceptions, so it escapes the CannotReadException-style handlers instead of being logged. I could add a null check and leave the text alone, but getTagOrCreateDefault() hands back an empty tag when none exists. Then a missing tag and a tag with no lyrics field go through the same path, getFirst returns an empty value, and the dialog shows no lyrics. I expect that empty tag stays in memory and is never written back to the file, since nothing commits it, but I still want to confirm that. I'll also update the comment to describe the new behaviour.

The test needs a truly untagged MP3. I'll write 40 copies of a 417-byte frame that starts with the header bytes 0xFF 0xFB 0x90 and is otherwise zero, into "fog.mp3". Then I open the folder, tap the song, open the player and click relative_lyrics. The test should pin down that the dialog is showing, that txt_name_song reads "fog", and that txt_lyrics is empty.